The application class exposes the theme database under a misleading name: the field is `bootstrap` and the accessor is `getBootstrap()`, though what comes back is a `ThemeDatabaseHelper`. Callers can't tell what the call does. The field and accessor should say plainly that they provide the theme database helper, and behaviour must not change.

Today `MagicLockerApplication` keeps a private `ThemeDatabaseHelper bootstrap` and a synchronized `getBootstrap()`. That method creates the helper with `this` on first call and returns the cached one after that. Most callers ignore the result. They call it only so the helper exists before using the static `ThemeDatabaseHelper` methods such as `getTheme`, `saveTheme`, `loadShortcuts` and `countPaidThemes`. Its own Javadoc says it opens the theme database for those statics. The name "bootstrap" hides all of this. I'm renaming the field and accessor to `themeDatabaseHelper` and `getThemeDatabaseHelper()` so each call site reads as what it does. The lazy creation and the synchronization stay exactly as they are.

A rename means every caller has to move with it. That covers `ThemeManager`, `ThemeLoader`, `ShortcutStore`, `LocalLocker`, `Setting` and `ThemeCustomizationProvider`. Comments that name the old method, in the `ThemeDatabaseHelper` class doc and in `ShortcutStore.load`, change too. Any other reference to `getBootstrap` still needs a look, since a missed one stops the build. No test should need new behaviour. A compile plus the existing paths that install themes and load shortcuts should be enough.